The UI tests check too little. The feedback test clicks the first link in the feedback text without checking which words carry it. The gallery test only counts adapter items and never checks that a picture appears, and gallery images ignore the test server setting. Both tests should check what the user actually sees.

Today the feedback test takes the first ClickableSpan in the Spanned text of tv_feed_back and fires onClick. It then checks for an ACTION_SENDTO intent with the mailto address. That proves some link sends mail, but not that the link sits on the right words. A span over the whole paragraph, or over the wrong phrase, would still pass. I want to keep that first span, read its range with getSpanStart and getSpanEnd, and assert that the text it covers is "our feedback mailbox". Only then do I click it. I don't want to compare the whole paragraph, because that would break on unrelated copy edits. If more than one span ever appears, index 0 is still the one being pinned.

The gallery test has the same weakness. It only checks getCount on the adapter. I want it to lay out the real cells and check that the first cell's gallery_image gets the 64×40 picture. PeopleTest already has a private assertShowsPicture helper for this, so I'll move it into AppTestBase. rows() has to accept AbsListView so it also works with a GridView. GalleryFragment currently hands imageURL to Picasso as written, so the SERVER property never applies and the picture can't come from the test server. It should pass the URL through HRemote.url, which therefore has to become public.